The workspace class is being renamed from MireMexWorkspace to MiremexWorkspace across the codebase. PropertyManager still refers to the old name, so it no longer compiles. It needs to follow the new name. Callers that hold parameter lists typed as subtypes of OMParameter should also work with it.

PropertyManager imports MireMexWorkspace and calls its getCommandStack() to execute the property-change command. It sets PropertySheetPage.disableNotifications around that call and resets it in a finally block. Once the class is spelled MiremexWorkspace, both the import and that call fail to compile. The fix is a straight rename. The notification flag handling and the try/finally stay exactly as they are. The same rename shows up in the template action, the post-processor base and ChangeTargetDialog, and the other call sites still need a sweep.

While I'm in this file I'm widening getActualProperty to take Iterable<? extends OMParameter>. A caller holding a List of some OMParameter subtype can then pass it directly. An Iterable<OMParameter> would not accept that because generics are invariant. The method only reads the items, calling getName() while it counts positions, so the wildcard is enough and the behaviour stays the same. A test should check that a subtype-typed list compiles. It should also check the zero-based "Parameter Value N" key and the null returned for an unknown name.